The search screen crashes when the user search result comes back with no list at all instead of an empty one. It should instead show whatever results are already there, clearing them on the first page, and turn off load more.

The method that handles the user search result clears mUserInfos when mPageNo is 1. It then calls mUserInfos.addAll(userSearchInfos) and sets load more on recommendUserWrv based on userSearchInfos.size() >= mPageSize. Both calls dereference userSearchInfos, so a null result, probably from a response with no data field, throws a NullPointerException. I could turn a null into an empty list first, but guarding the two uses directly is the smallest fix. The first-page clear and notifyDataSetChanged stay as they are.

A null result counts like a short page. It adds nothing and turns load more off, which fits the existing rule that a page shorter than mPageSize is the last one. On page 1 the list still empties, so stale results do not linger. Callers that might pass null are not changed and probably still need a look. A test should feed null on page 1 and on a later page, then check there is no crash, the list is cleared or kept as expected, and load more is disabled.